BackendSplitCheckTfaCodeUseCase, which checks a split TFA code against the backend, still has to be built by hand, while its neighbours are moving to injection. It should be obtainable from the dependency graph like the other use cases, converters and caches, so the split TFA flow is wired consistently.

Right now BackendSplitCheckTfaCodeUseCase has a plain primary constructor taking CoroutineDispatchers and YPayApi. It extends BackendUseCase with SplitCheckTfaCodeParams, SplitCheckTfaCodeRequest, TfaCodeChallengeResponseDto and OperationId. Whatever needs it has to construct it manually, probably in a hand-written factory or module. Converters, caches and repositories across the SDK are being switched to javax.inject constructor injection, and this class should follow. The simplest fit is to put @Inject on the existing constructor, as is done for AgentConverter and PopupLoginHintCache. Writing a provider method would only repeat those two arguments.

I am leaving it unscoped. It has no state of its own beyond what it gets passed, so it doesn't need @Singleton the way TfaCodeChallengeFailedCache or OperationsRepositoryImpl do. Both dependencies must be bindable in the graph, and that still needs a check. Any manual construction site and any explicit provider for this class probably have to go, or Dagger will report a duplicate binding. A useful test is a graph compile that resolves the use case and gets a working instance.